The week and month RSI calls in the RSI repository still pass the old argument names to the mobile service. The service methods now take guid, authToken, appId and stockId, so these calls no longer compile. They should match the current names, the same way the other repositories are being updated.

For RepositoryRsiType.WEEK and MONTH, the repository calls getWeekTechnicalIndicator and getMonthTechnicalIndicator with named arguments userGuid, userToken, appId and stockNo. It fills them from user.guid, user.authToken, user.appId and stockId, then maps each result through toRepositoryRsi with mapNotNull. The service side appears to have standardized its parameter names to guid, authToken, appId and stockId, the same set I'm moving to in the trader, K-line, dividend and market composite repositories. Because the calls use named arguments, the old labels no longer resolve. I could switch to positional arguments, but that would hide order mistakes between the string parameters. So I keep named arguments and just rename the labels.

The values, the mapping and the mapNotNull filtering stay as they are. Only the labels change. The other RSI branches should still get a look in case they use the old names too. A test should check that the week and month calls receive the user's guid, token, app id and the given stock id.